The airline picker keeps a flight-status selection callback alive even when it is opened for another purpose: filtering, the Star Alliance list, or a multi-airline selection. A later pick can then reach the flight-status screen by mistake. Only a single-airline selection should ever report back to flight status.

Right now `onCreate` picks one of three branches: filtering mode, the Star Alliance list when the `showStartAliance` extra is present, or the full SQLite airline list. The filtering and plain-list branches already clear the static `airlineSelectorStarAlianceCallBack`, so a leftover handler from an earlier screen can't fire. Nothing does the same for `flightStatusAirlineSelectorCallBack`. Because it is static, it outlives the activity that set it, and a later selection may call into flight status when it shouldn't.

I'll follow the existing pattern and null the flight-status callback in the filtering and Star Alliance branches. In the plain-list branch I'll keep it only when `getNumberOfAirlineSelection()` returns exactly 1, since flight status probably takes a single airline; the caller that sets the callback and that count still needs a check. A test should open the picker in each mode and assert that the callback is cleared in every case except single selection.